The recommended-users strip in GroupRecommendFragment builds its round avatar views through opaque single-letter Fresco types and fields: c_2, d_2, roundingParams.b, builder.d, builder.t, a(…). Nobody can tell at a glance that this means a circular crop, a 300 ms fade and a round placeholder. Rewrite it against Fresco's readable public API so the avatar setup can be understood and maintained. Each avatar should look and behave exactly as it does now.

In the loop that fills userContainer, each SimpleDraweeView gets a hierarchy made from a d_2 instance with its b field set to true, and a c_2 builder built from the activity's resources. On that builder, d is set to 300, a(…) is called with the place_holder_round drawable, t is given the rounding object, and a() builds the result. The names are unclear. I read them as round-as-circle, fade duration, placeholder image, rounding params and build, and I want to double-check that mapping against the library before I commit to it. The fix is to use RoundingParams and GenericDraweeHierarchyBuilder with setRoundAsCircle, setFadeDuration, setPlaceholderImage, setRoundingParams and build. I keep the same values and the same order of calls so the rendered result does not change. Adding a helper would be tidier, but I'm keeping this a straight one-for-one swap.

GroupSearchCallback has the same block, so it needs the same change with fragment.getActivity() in place of getActivity(). Other listeners in the module call b.a.a.c_2 for events, and those probably need their own move to EventBus. The old drawee.e imports must go. A check should confirm that the avatars still render as circles with the round placeholder and fade in.